The stock grid screen has fallen out of step with the shared block and grid base classes. Those classes now use different names for their lifecycle hooks, state fields, cache key, data-type accessors and item setup, so the grid no longer builds against them. Helper objects that work with the grid also expect state and small helpers on it that it does not yet provide. The grid needs to match the current base API and supply that state, so the market and watch-list screens build and behave as before: paging footer, header price area, locate row, sub grid and titles.

Right now the grid calls base-class members that no longer exist under those names. It calls clearData, attachTo, initBlock, allocateItems, onBlockShown, findChildView, hasTitleBar, createGoods and the item capacity field. It reads painter.columnKey, painter.data and color(), and fills rows through getValue. In its item and tab setup it uses goodsIds, sortKeysDefault, secondaryList and goodsId. The base classes are already moving: CBlockGrid exposes getDataLength, getDataType, buildKey, sortedIds and perPage, and CBlock's title string is now the public field title. So the grid has to follow. I will rename each call and field to its current counterpart, reset, setup, applyState, initItems, onShow, findView, canShowMenu, createPager, maxItems, fieldType, value, getColor, getFieldValue, sortedIds, marketTabIds and recentEntries, and keep the logic around them the same.

A few spots need more than a rename. The old headerTitle field has to become CBlock's title. The default branch of the title switch also has its own title in scope, and CBlockGrid probably has one too, so I write ((CBlock) this).title to be sure I reach the block's title and not a nearer one. onResume moves from protected to public, probably because the base now declares it public, and a subclass cannot narrow it. onLayoutReady and onReady lose @Override, since the base probably no longer declares them. I keep them as empty methods and do not delete them, in case something in the package still calls them. The page footer now reads defaultPageSize, which this class already declares as 12. The scroll title asks scrollState for getPage. The bar update changes from setPageCount(getCount()) to scrollTo(getOffset()). That one is not just a rename, so the scrollbar's visible position after a tab change still needs a look.

The other part of the work is state that collaborating listeners and handlers probably expect on the grid. That covers cell padding, the last clicked row, a view mode for when the empty view stands in, the empty view itself, a loading-more flag for the sub grid, an expand sort key, a saved range, and the open group header. Next to that state go tiny helpers that leave or enter the sub grid, store and re-request a range, and remember a subtitle view. I keep them package-private and minimal, with no new behaviour. Any real logic stays where the callers already live.

There are edge cases. requestRange only sets offset and calls refreshItems. In CBlockGrid, refreshItems resets loaded, requestId and itemCount, then returns early unless blockType is 12 or 13. So on market grids this helper only re-requests if some other path picks up the new offset, which I should check. restoreMainList clears subRowList, which assumes that list is never null. In initItems, the type 23 case without extra items still sets both items and sortedIds to null, and updateView relies on that.

Beyond this class, every caller of the renamed members has to move in step. That includes PriceAreaGrid's setup and onResumeRefresh, the chart's reset, and the paging listeners. Otherwise the build breaks somewhere else.

Tests should check a few things. The project compiles. Pausing the grid resets the sub grid and the locate grid. toRowData still yields the same column0 and cgrid_column keys, with sizes 19 and 17 for keys 2 and 42. The footer hides when count is at most 12 and otherwise shows "1~12" at start 0 and "25~30" at start 24 for 30 rows. Type -14 with an empty title still gets the 创业板 title.